The gradient color arrays in DefaultStyles and similar places are declared as ColorValue[]. Yet they are filled with values from ComposeInterop.color(...), which are Compose colors, and they feed Compose brushes. The arrays should be typed as Compose Color so the code type-checks and reads consistently.

In DefaultStyles a keyframe-driven animation is built, and then a three-element ColorValue array is filled with ComposeInterop.color(...) results. The source is ColorValue.LIGHT, and the alphas 0.25, 1.0 and 0.25 line up with the stops. The element type does not match what gets stored. ComposeInterop.color hands back a Compose color, and the gradient code that consumes this array probably expects Compose Color too. ColorValue is a raw long holder here (ColorValue.LIGHT is a long), so it is the wrong type for the array. I am retyping the array as Color[] and importing androidx.compose.ui.graphics.Color, not wrapping or converting values. The fill logic, alphas and array size all stay the same.

The same mismatch appears in GradientBuilder2, MountainsIllustration, ShareTemplateUtils and ScaleDrawAction, so they get the same fix. Several other files also need the Color import. A test should check that the three gradient colors keep their light color and the 0.25/1.0/0.25 alpha pattern.